Several Robolectric tests that launch MainActivity never close it down. Each test builds and sets up the home screen, then leaves it running. The activities stay registered on the event bus, and work they posted to the main looper may still be pending when the next test starts. That lets one test's leftovers run into another. Each test should shut down every home screen it opened before its teardown resets the shared app state, so tests stay isolated and order-independent.

Right now each of these tests, such as ConfigAtStartTest's startLoadsTheConfigAndALaterStartShowsTheAdvert, calls Robolectric.buildActivity(MainActivity::class.java, launcher).setup() and drops the controller. Some keep it as a local. The activity is resumed and never paused, stopped or destroyed. The teardown resets ConfigHolder.splash, AppDelegate.resumeActivityNames, the foreground flag and so on, but the home activity probably stays subscribed to the event bus. Anything it receives later would then act on state that the next test has already set up. In ConfigAtStartTest two homes are launched in one test, so both need closing.

I'll keep a list of ActivityController<MainActivity> in each test class and add each controller to it with also { homes += it }. That keeps call sites that need .get() unchanged. In tearDown I first idle the main looper, so that whatever the answers posted runs while the home can still receive it. Then I call pause().stop().destroy() on each controller, and only after that run the existing resets. Doing the destroy before the resets matters, because the activity's lifecycle callbacks may touch AppDelegate state that the teardown clears. The same pattern goes into every test class that launches MainActivity, including MainActivityTest's launch() helper. That class needs an android.os.Looper import. A good check is that each test passes on its own, in any order and in a full run, with no event reaching a destroyed home.